When a user on the share/free-rides screen opens the referral leaderboard, they see only the ranking of referrers. Their own referral activity is missing: how many people they brought in, how many of those took a first ride, and how much money they earned. The leaderboard response already carries this data. The screen should show the user's own activity together with the leaderboard, so they can see their progress next to the ranks. Pressing back once should still return to the share screen.

Today `openLeaderboard` in ShareActivity calls get_leaderboard. On success it stores the parsed `LeaderboardResponse` and, if no `ReferralLeaderboardFragment` is attached yet, adds one through `showFragment`. `showFragment` adds that single fragment to `containerLayout` with the slide animations and puts it on the back stack under its tag. No code reads the user's own activity numbers from the reply, and no fragment shows them.

I plan to add a `ReferralActivityFragment` for those numbers and to extend `showFragment` with an optional varargs list of fragments that go into the same transaction, added before the main one. Because everything shares one transaction and one `addToBackStack(tag)`, a single back press pops both fragments. Pushing the activity fragment as its own back-stack entry would need two presses, which would be wrong. The varargs keeps every existing two-argument caller working unchanged. Each extra fragment is tagged with its class name, so tests and code can look it up.

The `LeaderboardResponse` model probably lacks the activity fields. Rather than widen it, I read the raw body a second time into a `LeaderboardActivityResponse` with Gson, by casting `response2.getBody()` to `retrofit.mime.TypedByteArray`. That cast only holds while the converter leaves the body as a byte array. I should check that this is true for this endpoint, or a cast failure will crash the success path. The new field `leaderboardActivityResponse` has to be declared on the activity, and the fragment needs an accessor to read it, much as the leaderboard fragment probably reads `leaderboardResponse`. The existing check against showing the leaderboard twice also stops a duplicate activity fragment, since both are added only when the leaderboard tag is missing.

The test should log in a referrer, add credit for one referred user, open Free Rides and then the leaderboard. It should find `ReferralActivityFragment` by its class-name tag and check the downloads, first-rides and money-earned text views against what the stub server returns. It should also keep the existing check that the leaderboard shows the user's name.